The application class only holds the session (logged-in user, protocol version, whether the chat connection is up) and starts the request workers. Other parts of the app now need more from it. They need a shared place for login and chat state: whether a login has answered, the chat ack, the room joined. They need show-room state: gift concurrency, the queued and past voice clips, the current show room. The image loader has to be ready at startup with the app's own downloader, and show-room voice clips should play one after another. Without this, screens cannot coordinate and image loading fails.

Right now BAApplication keeps a static instance, a few session fields (the user, clientVersion, chatConnected) and starts NetManager in onCreate. Nothing else is global. The new pieces around it lean on shared state and on a configured image loader. ImageLoader2 wraps UIL's ImageLoader.getInstance() and expects "the application" to have set it up. Show-room voice playback goes through the SoundRecorder singleton. So the application has to own these.

I'll follow the existing style and add public static fields next to chatConnected. They cover login and chat: loggedIn, chatAcked, messageReceived, roomId, chatRoom. They cover the show room: inShowRoom, giftConcurrency, giftCountChanged, showRoom. A real session object would be cleaner, but the class already works this way and callers will read these directly. The voice queue is a LinkedList because clips are taken from the front. The history is an ArrayList that only grows. voicePlayer holds SoundRecorder.getInstance() so all callers share one player.

playNextVoice removes the head of voiceQueue and calls startPlayback with position -1, which SoundRecorder treats as "from the start". An empty queue does nothing. Chaining relies on SoundRecorder sending message 121 to its handler when a clip finishes without looping. Whoever owns that handler probably has to call playNextVoice again, and that wiring still needs a look. A clip whose file fails to prepare goes to SoundRecorder's onError, which stops playback and sends no 121. Because of that, the chain probably stalls until the next clip is queued. The lists aren't synchronized, so they should only be touched from the main thread.

In onCreate I initialise ImageLoader once with ImageLoaderConfiguration.Builder(this) and a ServerImageDownloader, after NetManager starts, so it is ready before any activity loads an image. A test should check three things. ImageLoader.getInstance().isInited() is true after onCreate. playNextVoice with an empty queue is harmless. With two queued entries, one call leaves one in the queue and passes the first entry's voiceFile to the player.